When a day rolls over and none of the items with challenges is unlocked yet, unlocking an achievement crashes the daily-challenge code. Looking for a new challenge also throws away challenge entries for good, so items unlocked later never get challenges. The stale challenge should simply be dropped, with no progress counted, and every entry should stay available for later picks.

In achievementUnlocked, validateChallenge may replace a stale challenge before the unlock is counted. When getNewChallenge finds nothing to pick, _todaysChallenge probably ends up null, and the next call, _todaysChallenge.nameEquals, dereferences it. The second problem is in getNewChallenge itself. It sets options to loadedChallengeData, the same list, and strips out entries whose item isn't unlocked. Those entries are then gone from the loaded data until more is registered. So an item unlocked later can't be picked. I'll make options a copy of loadedChallengeData. Locked entries then drop out for that pick only, and the loop still ends when the copy is empty. In achievementUnlocked I'll return early when _todaysChallenge is null after validation. I'm adding that guard there and not inside validateChallenge, because with nothing to pick there is nothing to count.

The test should set a saved challenge's date back one day. It should then remove every loaded entry whose item is challenge-unlocked, install the stale challenge, and fire its achievement on the render thread. Afterwards getTodaysChallenge should be null, and nothing should throw.